The interface that view-model owners implement to expose a default factory and default creation extras is called `setUseBFrames`. That name says nothing about what the type does, and it reads like a video-encoder setting. Every resolver, extras producer and fragment helper that checks an owner against it is hard to follow, and their comments repeat the meaningless name. Users and maintainers want the type to carry a name that states its role as an owner of a view-model factory. Every reference and comment across the codebase should be updated to match, with no change in behaviour.

The resolver's `AudioAttributesCompatParcelizer` builds a `BroadcastSessionRetryState` from the owner's view-model store. If a factory is passed, that factory is used. Otherwise, when the owner is an instance of `setUseBFrames`, it casts the owner and calls `getDefaultViewModelProviderFactory`. Failing that, it falls back to what `destroyInputSurface.IconCompatParcelizer.read` gives for the owner. The composable overload below it makes the same instance check to pick creation extras. It uses `getDefaultViewModelCreationExtras` when the owner qualifies and `attachListener.write.read` when it does not. The code is correct. The problem is that the interface at the centre of all these checks has a name that hides its purpose, so the comments end up saying "when the owner is a setUseBFrames", which tells a reader nothing.

I want to rename the interface to `ViewModelFactoryOwner`. That name describes the two methods it offers, the default provider factory and the default creation extras. I considered two alternatives. One is leaving the type alone and only improving the comments, but every cast and `instanceof` would still carry the opaque name. The other is a type alias or a thin subinterface, but that would split owners across two types and make the `instanceof` checks subtly incomplete. A straight rename keeps one type and one check, and behaviour stays exactly as it is.

The rename has to reach every site at once or the build breaks. In this file those sites are the `instanceof` test and cast in the factory branch, the same test and cast inside the ternary that chooses extras, and the three comments that name the type. Many extras-producer lambdas use the identical pattern. Among them are `ReqProductPricesByLinkageKey$CreationExtrasProducer`, `WaitingDialogFragment$ExtrasProducer`, `BoxChatExtrasProvider`, `BroadcastPopupDialog$ExtrasProducer`, `UserProfileExtensionModel$FragmentCreationExtrasProvider`, `VerifyEmailFragment$CreationExtrasProvider`, `PlayerOptionExtrasProducer`, the Kotlin `CreationExtrasWithFallback`, and the `as?` lambdas in `AlreadyHaveItemFragment`. The Java ones each hold the owner in a local typed as the interface, so the local's declared type changes too. The interface declaration itself, and every class that implements it, probably sit in further files that need the same rename. I still need to search the whole project, Kotlin and Java, for any leftover reference.

There are a few edge cases. Owners that do not implement the interface must still fall back to `attachListener.write.read` or to the destroyInputSurface path, and since only the type name changes, the logic stays untouched. The third resolver overload passes a null factory, so it always chooses the factory from the owner, and for non-implementing owners it ignores `mutablecreationextras`. Its doc comment changes only in the type name. Anything that looks the interface up reflectively or by string name would silently break under a rename, so I should check for that. Keep rules that mention the old name may also need a look.

I will keep the comments otherwise as they are, swapping only the type name. The behavioural notes, such as "extrasProducer is never read" and the fallback descriptions, stay accurate.

A test should pin down both branches of the resolver. An owner that implements `ViewModelFactoryOwner` should yield a view model built from its default factory and default creation extras. An owner that only provides a store should get the fallback extras and the fallback factory. With tests on both paths, a missed reference or a type that diverged during the rename shows up as a failure.